Calling getInstance() on the application class hands back a separately constructed object, not the application Android actually created. Anything relying on it therefore sees an uninitialised instance. Separately, the app-exit routine only quits the process when restarting the package succeeds. If that call throws, the app stays alive. Both should behave reliably.

Right now getInstance() only ever assigns the static app field through new MyBaseApplication(). The framework-created instance never gets stored, even though it is the one whose onCreate runs IPUtil.init, x.Ext.init and the rest. A hand-constructed Application has no base context, so callers probably get broken getApplicationContext() or system-service lookups. The fix is to set app = this in onCreate, right after super.onCreate(). I'm keeping the lazy fallback in getInstance() for calls made before onCreate, and I'll reword its comment so it no longer claims this is the only assignment.

In the exit method, System.exit(0) sits inside the try after am.restartPackage(...). Any exception from getSystemService or restartPackage skips the exit and only prints the stack trace. Moving System.exit(0) after the try/catch makes it run whether or not the restart call succeeds. Two things are worth testing. First, that getInstance() returns the same object as the running Application once onCreate has run. Second, that the exit path still terminates when restartPackage throws.